The ConnectProvider class is hard to read because it uses cryptic, abbreviated names. The local bundle of header extras is called `h`, and the stub overrides take parameters like `ui`, `pA`, `s`, `sA`, `sO` and `cv`. Someone maintaining this provider cannot tell at a glance what each value is. The names should be descriptive and match the usual ContentProvider conventions, with no change in behavior.

Right now the call path reads a "headers" bundle from the extras into a variable named `h`. It walks the bundle's keys and copies every non-null string value into a `HashMap`. At the bottom of the class, the query, getType, insert, delete and update overrides are one-line stubs returning null or 0. Their comment says only call is used. Their parameters carry terse names that say nothing about what they hold. I'll rename `h` to `headerExtras` so it reads as the extras bundle, distinct from the `headers` map it fills. I'll give the stubs the standard parameter names: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`.

This is a rename only. The null check, the skipping of null values and every return value stay exactly as they are. Java parameter names are not part of an override's signature, so the overrides still match the ContentProvider methods and nothing that calls them has to change. Renaming `h` is local to one method. There is no new behavior to test. The existing header-copying behavior should still pass, including non-null values being kept and null ones dropped.